The SQL data adapter leaks prepared statements whenever something goes wrong. If binding arguments fails, or the select, insert, update or delete throws, or a child adapter fails partway through a nested select, the statement is never closed. On long-running connections, repeated failures (constraint violations, timeouts, bad arguments) pile up open statements and cursors until the driver or database refuses more work. Every statement the adapter prepares should be closed on every path, success or failure, and the original SQLException should still reach the caller. Successful behaviour and results must stay the same.

Right now each execute method in the adapter (doSelect, executeInsert, executeUpdate, executeDelete) gets a PreparedStatement from its matching prepare method, runs it, logs the elapsed time when "DataAdapter.SQL" logging is on, and calls ps.close() as a plain statement near the end. The prepare methods create the statement from the connection and then call setStatementArgs. Cleanup only happens when nothing throws. An SQLException from executeQuery, executeUpdate, getGeneratedKeys, createBean, setGeneratedKeys or a child adapter's doSelect skips the close. A failure in setStatementArgs leaks a statement the caller never receives, so the caller cannot close it either.

There are two places to fix. In the execute methods I wrap everything after the prepare call in try/finally and close the statement in the finally block. The return value is computed inside the try, and the finally still runs on a normal return. In the prepare methods ownership has not passed to the caller yet, so on failure the method has to clean up itself. I catch SQLException around setStatementArgs, close the statement and rethrow the same exception so the caller sees the same error. A finally would be wrong there, because on success the statement must stay open and be returned. The codebase uses raw List types and explicit closes, which suggests it targets an older language level, so I use explicit try/finally and try/catch rather than try-with-resources.

doSelect needs the most care. It iterates the ResultSet and, for every row, calls getChildAdapter(i).doSelect recursively while its own result set is still open. If a child select throws, the child's own finally closes the child's statement. The exception then unwinds into the parent, and its finally closes the parent's statement. So a failure deep in the tree closes every statement along the path. I keep rs.close() on the success path. On the failure path I rely on closing the statement, which under JDBC also closes its current ResultSet. That is probably sufficient, but the drivers in use are worth a look. The same reasoning covers the generated-keys result set in executeInsert: getGeneratedKeys may return null, that check stays, and the ResultSet is closed explicitly on success.

Behaviour on the success path must not change. Timing and logging stay as they are, only the first generated-key row is still handed to setGeneratedKeys, and the list returned from doSelect is built the same way. The three update-style prepare methods and the select prepare method all get the same guard around setStatementArgs. In prepareSelect, the lock-mode timeout handling that follows the argument binding stays where it is.

Callers of the prepare methods outside the execute methods, including any subclasses, probably already expect to own the returned statement. This change does not alter that contract, since a statement is returned only when binding succeeded. Subclasses that override prepare or execute methods may have the same leak and should be checked separately.

Tests should use stub or mock statements and connections. When executeQuery or executeUpdate throws, the test should assert the statement was closed exactly once and the same exception propagated. When setStatementArgs fails, the statement should be closed before the exception leaves the prepare method. A child adapter throwing mid-iteration should leave both parent and child statements closed. Insert should handle both a null and an empty generated-keys result. On normal runs, each statement should be closed exactly once and the results should match the current ones.